The backup file info stores the backup's encryption type in a field and accessor pair named for a "module count". Callers put it under key_encrypt_type, so anyone reading the restore path is misled. The name should say what the value is, so the code can be followed without a warning comment.

Today BackupFileInfo has a public int moduleCount with getModuleCount and setModuleCount. The parsing code around line 567 calls setModuleCount(encryptType), so the field really holds the encrypt type. The restore intent in BackupToOutsideBseActivity, its toContentValues-style code, FileListActivity, and the content-values reader in BackupToOutsideDeviceActivity all map it to or from key_encrypt_type. A Javadoc comment even has to warn that getModuleCount goes to key_encrypt_type. I could just leave that comment in place, but renaming the field, getter and setter to encryptType removes the mismatch at its source.

This is a pure rename. The default of 0, the int type and the intent and ContentValues key strings all stay the same, so receivers see no difference. Every caller has to move to getEncryptType or setEncryptType in the same change, and the now-stale part of the Javadoc should go. The field is public, so any direct use of moduleCount elsewhere still needs a search. A test should check that a parsed encrypt type round-trips through startRestoreActivity's extras and through the ContentValues under key_encrypt_type unchanged.